The AdMob wrappers (banner, interstitial, app-open) refer to the ads SDK through short, unclear names instead of its documented API. The banner's "loaded" signal and the error text passed to listeners probably aren't reliable, so apps can't tell when ads load, fail or show.

Today `create` builds the banner with `AdSize.b`, failures forward `adError.c()`, and the load listener overrides a method named `l()` and calls `super.l()` before `listener.onLoaded`. None of these are the SDK's public names. An `l()` override probably never runs as the real loaded callback, so `onLoaded` may never reach our listener, and it is unclear what `c()` returns. I'll use `AdSize.BANNER` in both the mapped and unmapped branches of `create`, `getMessage()` for failures, and a proper `onAdLoaded()` override that keeps the `super` call. A compatibility shim that keeps the short names would only hide the problem.

The same naming appears in the interstitial and app-open code. Their `a()` and `d()` overrides become `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`, and their error text also comes from `getMessage()`. Tests should check that `create` uses the banner size whether `adMode.isMapped()` is true or false, that a failed load passes the error message to `onFailed`, and that a successful load calls `onLoaded` with the factory itself.